A pet's profile has no age today. It carries an id, name, species, an optional emoji and an optional birth date, and nothing else. The pets screen is gaining a way to add a pet by name and age and to edit a pet's name, species and age, so the age has to travel with the pet to and from the server. Pets that have no age must still load as before, including lists already held in the pets cache, and a pet without an age should not be sent with one.

The PetProfile serializer describes five elements under the name "com.valdenex.novacasa.core.model.Pet". The first three (id, name, species) are required strings. The other two (emoji, birthDate) are optional nullable strings. On decode it loops over element indices, records each one in a bitmask `seen` (1 through 16), and throws UnknownFieldException for any other index. It then builds PetProfile from `seen` plus the five values. On encode it writes emoji and birthDate only when they are non-null or when shouldEncodeElementDefault asks for them. Nothing in this serializer knows about an age, so an age sent by the server has no element here and the form has no field to fill.

I am adding age as a sixth element at index 5, marked optional, with a nullable IntSerializer as its child serializer. That means the descriptor count goes from 5 to 6 and childSerializers gets a sixth entry. The decoder needs an Integer local, a case 5 that sets bit 32, and the extra argument passed to the PetProfile constructor. On encode, age follows the same rule as birthDate: it is written when non-null or when defaults are forced.

I am making it a nullable Integer rather than a plain int, and optional rather than required. Pets created before this, server responses that omit the field, and lists already serialized into the pets cache all lack an age. A required element would probably make those fail to decode, and a missing age would then surface as a load failure rather than simply a blank age. A default of 0 would be indistinguishable from a real age. I am also not deriving age from birthDate, even though that field sits right beside it. The new creation and edit forms ask for the age directly, and the two values can come from different places, so I keep both.

This only holds together if PetProfile itself grows an `age` property. Its synthetic constructor also has to take `seen` plus six values and leave age null when bit 32 is unset. That class and its constructor still need a look and probably have to change together with this. The screen code and the creation and update loaders that read and set age also need checking against the nullable type.

A test should pin down four things:
- A pet with an age round-trips, keeping the age.
- A payload with no age key decodes with age null and the other fields intact.
- Encoding a pet whose age is null writes no age element unless defaults are forced.
- An element index beyond 5 still raises UnknownFieldException.